When receiving a transfer, an item that has no matching row in the loaded models loses its unit: the unit comes out null. Such an item should keep the unit it already has, so no line ends up without a unit of measure.

Right now, in ReceiveTransferHandler, itemUnit is looked up among `models` by matching both the item id and the item-unit id. As the comment notes, this lookup skips the availability filter, so any matched row supplies its unit even at zero availability. When nothing matches, though, `firstOrNull` returns null and so does itemUnit. The quantity path keeps the current value when the result is zero, but the unit has no such fallback. That is why unmatched items come through with no unit.

The smallest consistent fix is to fall back to `item.itemUnit` when the lookup finds nothing, which mirrors how the quantity keeps the item's current value. I'll update the comment to match. If `item.itemUnit` is itself null, the result stays null, and that's acceptable. Tests should cover three cases. A matched row still provides its unit. An unmatched item keeps its own unit. A matched row with zero availability still provides its unit.